The video-share state updater shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a comment has to translate them. That makes the stop and stream-stopped paths hard to review and easy to get wrong when edited. The related video-share screens are getting the same cleanup, so this class should follow suit. Every visibility call in it should say plainly which state it sets. What users see on screen must not change in any way.

This runnable handles two situations. One resets the sharing screen when playback stops. The other updates a receiver's screen when the video channel stream stops. In both it toggles a group of views: channelTypeIcon, senderIcon, infoView, usersLayout, userCountBadge, previewSurface and terminationView. Each setVisibility call takes a raw integer. A comment above the first group says that 4 is INVISIBLE and keeps the badge's layout space, and that 8 is GONE. There is nothing like that for 0, so the reader has to know it means VISIBLE.

Nothing here is broken at runtime. The numbers match what the framework expects. The real issue is that anyone changing these branches must decode each number, and a typo like 4 where 8 was meant would compile fine and quietly change the layout. The neighbouring video-share classes are being moved to the named View constants at the same time. Leaving this one on literals would make the code inconsistent for no reason.

My fix is to import android.view.View and replace every literal visibility argument with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time values equal to the numbers they replace, so the generated code and the behaviour stay the same. I considered adding small show and hide helpers on the activity, but that would hide the difference between INVISIBLE and GONE, which matters here. channelTypeIcon is deliberately INVISIBLE so it keeps its space, while senderIcon goes GONE. Named constants at each call site keep that choice visible. I keep the existing comment about layout space because the reason behind INVISIBLE is still worth stating. Its number-to-name mapping now just matches what the code says.

I keep the scope to visibility only. The Toast duration argument is also a bare 0, and buttonState = 103 has its own comment tying it to PLAY_VIDEO. Changing those is a separate cleanup and would blur what this pass is meant to do. The conditional logic stays exactly as it is. previewSurface is still only hidden when it is non-null, because a receiver's surface is null after prepareReceiver. infoView is still GONE when the channel description is null or empty and VISIBLE otherwise. userCountBadge is VISIBLE with the count when userList is non-empty and GONE with empty text otherwise.

The other changed classes need the same View import where they lack it. VideoShareClickListener3 already implements View.OnClickListener, so View is available there. Comments in those files that only explain what a number means become redundant and can be trimmed. Any other setVisibility calls with literals in the video-share area probably deserve a look so the cleanup is complete.

A test should confirm that nothing observable changed. After the stop path runs: channelTypeIcon is INVISIBLE, senderIcon is GONE, infoView and usersLayout are VISIBLE, and playIcon is enabled. The badge should be checked twice, once with an empty userList and once with a non-empty one. After the stream-stopped path runs: terminationView is VISIBLE, and previewSurface is GONE when it exists. No exception should occur when previewSurface is null. infoView should follow the description exactly in the null, empty and non-empty cases.